On the device face management screen, a user can still add a face when the community already has as many faces as its cap allows. The add button should refuse at the cap and show the "limit reached" message instead of opening the add screen.

In the `R.id.tv_right` handler, `DeviceFaceManageAct` computes `faceNum` as `faceAdapter.getList().size() - 1`. The comment there assumes the adapter list carries an extra "add" entry besides the faces. That assumption no longer holds: the list holds only faces, and adding is the separate `tv_right` button. So the count comes out one short. With the community at its cap, `faceNum` is one below the real count, the check against `faceMaxNum` and `maxFaceNum` passes, and the add screen opens. The fix is to use the list size itself as the count and to rewrite the comment to match. I am not touching the comparisons, because the miscount is the only fault.

The test should fill a community with exactly as many faces as its cap. I'm assuming "ZSGM-0003" with three faces is at its cap here; that still needs a check against the fixture. It should wait until the restricted layout is showing, with `tvPay` visible, then click `tv_right`. It should assert the exact toast "人脸数已达上限, 请提高人脸数上限后再行添加." and that no activity is started. That covers the off-by-one edge that let one extra face through.